The cache-size formatter in the settings screen names its parameter and local variable as if they were kilobytes and megabytes, though it receives a byte count. The names mislead readers and contradict the doc comment's example. Output must stay exactly the same; only the naming should match reality.

getFormatSize takes a long that getTotalCacheSize fills with a byte count, yet the parameter is called sizeKB. It divides once by 1024 and stores the result in megaByte, which really holds kilobytes. It then prints that value divided by 1024, a dot, the remainder modulo 1024, and "M". The comment's example says 3,670,016 bytes gives "megaByte 3584", which is wrong. 3584 is a kilobyte count. Anyone reading this would think the units are off by a factor of 1024 somewhere. I'm renaming the parameter to sizeBytes and the local to kiloByte, and fixing the word in the comment to match.

I'm deliberately leaving the arithmetic and output format alone. The part after the dot is a leftover count of 1024-byte units from 0 to 1023, not a decimal fraction, and the comment already says so. Changing that is a separate behaviour change. Callers shouldn't be affected because only local names change. A test should pin 3,670,016 bytes to "3.512M" and check a value below 1024 bytes.